Download progress in the download worker's notification often freezes during active downloads and only jumps forward once the transfer pauses or finishes. Status changes other than ordinary progress can also be lost or held back if another update follows within half a second. Progress should keep refreshing at a steady rate during a download, and every non-progress status should always reach the worker promptly.

Right now the flow from blobRepository.download is passed through debounce(500L). Debounce only emits a value once 500 ms pass with no newer value, so while chunks keep arriving faster than that, nothing reaches the collector. The notification stalls until the stream goes quiet. Worse, debounce treats every status alike: a status other than InProgress is dropped if something follows it within 500 ms, and even when kept it waits out the quiet period.

I want throttling, not debouncing, and only for InProgress. I'll replace debounce with a filter that checks SystemClock.elapsedRealtime() against the time of the last passed update, a local lastProgressEmit starting at 0. Anything not InProgress always passes. An InProgress update passes when at least 500 ms have elapsed, and every passed update resets the timestamp. I use elapsedRealtime so wall-clock changes cannot stall updates, and starting at 0 lets the first progress through. The comment above the flow needs rewording to match. A test should show a fast run of InProgress updates arriving about every 500 ms rather than not at all, and non-progress statuses never being dropped.